The capital gains panel for shares held over 12 months no longer fits the surrounding form framework. The factories now build a renamed parent window type, and the sibling section panels already take that type in their constructors, so this panel cannot be placed in the same window. The base panel's header helper and the clearing method on the month and year fields also go by new names. The panel should build and behave exactly as before: same header at the top, same loading of each month and year from the model, and empty fields when the model has no value.

Today the CapitalGainsPanel constructor takes a TabbedFormPanel as its parent window. It also takes an AddressSection model and a boolean. The comment says that boolean is passed unchanged to setEnabled on all 62 fields. The constructor adds the result of createHeader() under the "North" constraint, which works because the layout was set to BorderLayout just before. The load routine walks rows 1 to 12. For each row it checks the model's has-flags for realization month, acquisition year and acquisition month. If the flag is set, it writes the value with setByte or setShort. If not, it calls clearText() on the field.

The need comes from the framework around the panel. The factories now create and return a ParentWindow, and they pass that same object to every table they add. The other section panels, such as RegistoF03Panel, AnnexSectionPanel, MiscInfoPanel and StockIncomePanel, already take ParentWindow. A panel that still asks for TabbedFormPanel cannot be handed the factory's parent. Likewise, the base-class header builder and the month/year field types appear to have renamed members. The old createHeader and clearText calls in this file probably no longer resolve.

The smallest fix is to adopt the new names in place: change the constructor parameter type, call createHeaderPanel() instead of createHeader(), and call clear() on the month and year fields instead of clearText(). I considered keeping a TabbedFormPanel overload or a thin adapter, but the factories now create only ParentWindow. A second constructor would just keep a dead type alive. I am deliberately not copying the header name from ServicoFinancasPanel, which now calls buildHeader(). This panel's base class probably exposes createHeaderPanel(), but I still need to check which class it extends before relying on that. The "North" string and the later unconstrained add of mainPanel stay as they are, so the header still sits at the top and mainPanel still fills the centre.

The clearing calls need care. There are 36 of them: realization month, acquisition year and acquisition month for each of the 12 rows. Every one has to switch, or the file won't compile. The realization and acquisition value fields use their own branches, which I haven't touched, and I need to check whether their else paths call a renamed method too. I also need to confirm that clear() really empties the field the way clearText() did. If it reset to a default such as zero, a row with no data would suddenly show a month or year, and a later save might treat that as real input. Not every field type is affected: PassiveSubjectPanel still calls clearText() on its LongFieldCellEditor fields, so the rename applies only to the month/year field types.

Beyond this file, every caller that builds CapitalGainsPanel has to pass a ParentWindow. That is probably an AnexoF-style factory, which still needs a look. Any code that uses the constructor's first argument as a TabbedFormPanel-specific object also needs checking. The readOnly flag and the single shared enabled state across all 62 fields stay unchanged.

A test should build the panel with a ParentWindow the way the factory does and check that the header sits in the BorderLayout NORTH slot. It should load a model with every month and year has-flag set and confirm that each field shows the model's byte or short. It should then load a model with those flags cleared, after the fields held values, and confirm that all 36 month and year fields come out empty rather than keeping stale text or showing a default.